The swimming level picker no longer compiles. The shared UI components it uses (SectionCell, TitleCell and DropdownMenuPicker) now take parameter names that are consistent across the app. This call site still passes the old names, so it needs to match the current component signatures.

SwimmingLevelPickerSectionCell is still written against the old parameter names. It passes sectionPadding to SectionCell and textId to TitleCellState. On DropdownMenuPicker it uses items, selectedItem, onItemSelected and itemTitle. The shared components now use one naming scheme: padding for SectionCell, title for TitleCellState, and choices, selectedValue, onValueChangedEvent and title for DropdownMenuPicker. The PPG level picker and the other call sites are moving to the same names, so this file has to follow. I will only rename the named arguments, not add positional calls or wrappers, because named arguments keep each call readable and make any future rename fail loudly at compile time.

Behaviour does not change. The padding is still an empty PaddingValues. The title string resource stays the same. A null level still falls back to the PPG medium option text. The best check is that the project compiles. A UI test could also confirm that a null choice shows the medium label and that picking a level calls setSwimmingLevelChoice.